The preference flags on DSISharedPreferences (third-party content access, file access, third-party URL blocking, among others) can no longer be read with property syntax. Every place that reads them, including the web view fragment, now fails to compile. The project needs to build again, and each web view should keep applying exactly the same stored preferences it applied before.

The fragment sets up `webView.settings` inside a `with` block. It reads `isThirdPartyAllowContentAccess` and `isFileAccessEnable` as properties on a fresh `DSISharedPreferences(webView.context)` each time: to set the values and again to log them. `isFileAccessEnable` drives both `allowFileAccess` and the deprecated `allowFileAccessFromFileURLs`. The URL check reads `isThirdPartyUrlsDisabled` through `view?.context?.let`, and falls back to false when there is no view or context. These reads probably stopped compiling because the preferences class now exposes these flags as plain Kotlin functions, and Kotlin does not treat those as properties. I will call them as functions instead. I could add property-style wrappers to the preferences class, but that would give it two ways to read every flag. Keeping one form and updating the callers is cleaner.

Behaviour must not change. A new preferences instance is still created for every read, so the values stay fresh on each access. The null-context fallback to false stays as it is, and the deprecation suppression stays on the file-URL setting. Other call sites need the same change: DSWebActivity, DSDocument, TemplateUtils, UseOfflineEnvelopeActivity, both Utils objects and DSIActivity. Writes such as `tempFiles = null` still use assignment, so I should check that the setter side still compiles. A test should check that the web view settings match the stored content-access and file-access flags. It should also check that URL filtering is skipped when the view or its context is null.